The collections package reaches into the separate helpers package, through ArrayUtils, for its binary search and its shared empty long and object arrays. LongSparseMap and ArraySet should not depend on that outside utility class. They should rely only on code inside the collections package, so the package can be built, moved or reused without dragging helpers along. Behaviour must stay exactly the same. Lookups, puts, removes, the re-search after gc() and zero-capacity construction must work as they do today, and the set's hash lookups must keep scanning runs of equal hashes correctly.

Today LongSparseMap imports helpers.ArrayUtils. It uses EMPTY_LONGS and EMPTY_OBJECTS when initialCapacity is 0, and binarySearch(keys, size, key) in getOrDefault, remove and put. That includes the second search after gc(), where the result is complemented to recover the insertion point. ArraySet uses the same class but calls binarySearch with the count first and the array last, as in (n, hash, hashes) and (n, 0, hashes). It is unclear whether those are overloads or one loosely ordered signature, and that mismatch is itself a reason to consolidate. The dependency on an outside package is the whole problem, because nothing in the logic is wrong.

I will move both classes onto a package-local helper with one array-first signature, (array, size, value), plus the two empty-array constants. I'm choosing that over keeping ArrayUtils behind a thin wrapper, because the goal is to drop the import entirely. In ArraySet I must reorder the arguments when switching, or the hash and the count swap silently. While I'm there, ArraySet's iterator goes through the lazily built key-set view on collectionWrapper. That view type and its field are being renamed, to MapCollections and mKeySet, so those references have to follow.

The contract I rely on is that a hit returns the index and a miss returns the complement of the insertion point. put depends on that after gc(), and ArraySet checks index < 0 before scanning equal hashes both ways. Tests should pin down several things. Zero-capacity construction must work. getOrDefault must return the default for both missing and DELETED keys. put must reuse a deleted slot. A put that forces gc() on a full array must land at the right position. In ArraySet, colliding hashes must be found, and so must the null element searched with hash 0.